Test helpers for device-level chores are copied across test classes. Draining the main looper, laying out a RecyclerView at a fixed size, writing solid-colour PNGs, and running a command each live in separate places. TitleScreenTest borrows idle from MakerScreenTest and repeats the measure/layout code. These chores should live in one shared place that every test uses, so a fix in one spot applies to all tests.

TitleScreenTest imports the static idle from MakerScreenTest, which ties one screen test to another's internals. Its click helper measures the RecyclerView with exact 1000×200 specs and calls layout by hand before it clicks the view holder. MakerScreenTest and RateAndExitTest repeat the same measure-then-layout pattern with their own sizes. The lyrical fixtures carry their own waitFor, layout, run and storage setup. I want one helper class, TestDevice in a testutil package, to hold idle, layout(view, width, height), png, run and the storage line-up. MakerScreenTest can then drop its idle, and TitleScreenTest takes idle and layout from TestDevice.

I keep layout's width and height as parameters instead of a fixed size. The callers differ: 1000×200 for the option lists and 480×800 for the exit list, and the old lyrical helper used 1080×1920. After the change, click in TitleScreenTest should behave exactly as before: lay out the list, click the holder at the given position, then drain the looper. The existing TitleScreenTest cases clicking title options should pass unchanged, and that pins the refactor down.